The youth-mode test in the main activity tests checks the outcome of turning youth mode on and then failing to turn it off. It does this by building a details view model by hand, feeding it a select intent and reading a numeric validate flag. That proves only that the view model's data says 1. It does not prove that the youth-mode details screen, the one reached at /tab/youth, shows the user the right state. The test should check what that screen displays after each step, so that a wiring or rendering regression on the screen makes it fail.

Right now `youthState()` creates a `GSYouthModeDetailsViewModel` directly. It subscribes to its `states`, binds an `Observable.just(GSMainIntent.SelectYouthModeIntent.INSTANCE)`, waits until `getSelected()` is non-null and returns `getValidate()`. The test then asserts that this equals 1 after the successful open with "1234", and again after the failed close with "4321". That exercises the view model's data path but nothing the user sees. If the details activity stopped binding the view model, or mapped validate to the wrong text, this test would still pass. I want the helper to report what the details screen shows.

So I'll change `youthState()` to return a String. It will build `GSYouthModeDetailsActivity` with Robolectric's `buildActivity(...).setup()`, find the `tv_youth_state` TextView, wait until its text is non-empty, and return that text. Both assertions then compare against "青少年模式已开启", since the mode should still be on after the wrong-password close attempt. Waiting on non-empty text matters because the activity probably fills the view asynchronously from its view model's state stream. Reading the text straight after setup could catch an empty label. The existing `await` helper handles the polling.

The activity presumably gets its view model from Koin rather than constructing it, so the test module also needs a factory definition for `GSYouthModeDetailsViewModel`. It goes alongside the existing `GSMainViewModel` one, built the same way with `BeanDefinition`, `Kind.Factory` and empty options and properties. Factory scope fits because each `youthState()` call builds a fresh activity, and each one should get a fresh view model that reads the current repository state instead of a cached instance. I still need to confirm the activity really resolves the view model through Koin and triggers the select intent on its own. If it doesn't, the label never fills in and the await will time out rather than give a misleading pass.

With the helper no longer touching the view model's states, the `GSYouthModeDetailsViewState` and `io.reactivex.Observable` imports become unused and can go. The activity import replaces them. `PublishSubject` is still used for the main intents. The test should pin down that the visible label reads the opened state both after enabling youth mode and after a rejected disable with the "密码错误，请重新输入" error. That way a failed close can't silently flip what the screen reports.